Several names in the tile code are hard to follow and should read clearly. TileProperties exposes an invoke() method that must run before its getters return anything other than 0, but the name gives no hint that it computes the layout. The shuffle code uses a loop counter called "is" and a per-tile timeline called "timelinet". The love tile factory shadows the tiles field with its own loop variable and names its pictures set "piecesSet". Behaviour should stay exactly the same. The point is that the grid-layout and shuffle code should be readable and harder to misread.

Right now, resize and the shuffle path in AbstractTileContainer both build a TileProperties and call invoke() before reading getTileSide, getStartX and getStartY. Its javadoc says the getters return 0 until that call. "invoke" says nothing about what happens. Calling it compute() makes it clear that the object is inert until the layout is computed. The javadoc note about getters returning 0 can stay as it is.

I'm renaming the method, not changing the class to compute in its constructor. The eager approach is cleaner in theory, but it would change the API's contract and every call site's semantics. This task is naming only, so I keep the two-step shape and leave the arithmetic alone.

Inside the shuffle, the loop over SHUFFLE_COUNT uses "is", which reads like a keyword or a boolean. I'm renaming it to "pass", which matches the comment's own wording about "the first pass". The collect-back condition stays logically identical: collect when it is pass 0 and already dealt, or any pass above 0. "timelinet" becomes "tileTimeline". That applies both as the local variable and as the parameter name in the abstract addTileShuffleAnimation, so I rename the override in ClassicTileContainer to match. Java doesn't require matching parameter names, but a mismatch would confuse readers. In LoveTileFactory, the outer loop variable "tiles" shadows the field it iterates over, which is easy to misread. I'm renaming it to "column", and renaming "piecesSet" to "picturesSet" to match the PicturesSet type.

Every caller of invoke() has to move to compute(). That includes the TileRulesTest layout test, and probably other containers or factories I still need to check by searching the project. Since invoke() is a public method on a package-level class, nothing outside the package should depend on it, but a search will confirm that. No test needs new assertions. The existing theGridIsCentredAndFitsInBothOrientations test already pins tileSide and start offsets for portrait and landscape, and it should pass unchanged through compute(). That would show the rename altered no numbers.